The collected-goods fragment is hard to read and maintain because it talks to the pull-to-refresh layout, the HTTP callback, the activity tracker, the scale helper, the empty-view layout and the cart listener through short, unclear method and type names. The refresh listener and its argument come from packages whose purpose is unclear. The delete-success event also fills its message from a call that has nothing to do with the user. I want the fragment to use the descriptive, library-level names other screens are moving to, keep paging and empty-state behaviour unchanged, and have the delete event carry the user's token.

Right now the fragment finishes refreshing with `smartRefreshLayout.g()` and `O()`, toggles load-more with `l0(...)` and refresh with `E(...)`, and installs its listener through `n0(new g_2() {...})`. That listener overrides `d` and `i`, and both take a `j_2`. The HTTP callbacks override `c`, `j` and `k`. The current-activity check is `ActivityTracker.g()`. The bezier animation starts with `a(...)`, padding comes from `ScaleHelper.a().j(99)`, the empty state is built from `AsyViewLayout.ViewParams` and shown with `AsyViewLayout.i(...)`, and the cart listener overrides `c` and `b`. None of these names says what the call does. The comments are the only thing that tells me which callback is failure and which is success.

The cause is that this code sits on helper APIs that are being renamed project-wide to readable names. BrowseHistoryActivity, RecommendGoodActivity and CollectShopFragment are all moving to `HttpCallback` with `onFail`/`onSuccess`, to `finishRefresh`/`finishLoadMore`, `setEnableLoadMore`/`setEnableRefresh`, `OnRefreshLoadMoreListener` with `RefreshLayout`, `AsyViewLayout.EmptyInfo` and `showEmpty`, and `ActivityTracker.getCurrentActivity()`. This fragment has to follow, or it stops compiling against the renamed helpers. So I map each call one to one. I could add local wrapper methods that hide the old names, but that would keep two vocabularies alive, so I use the real names directly. The cart listener becomes `CartCallback` with `onAllCheckedChanged` and `onDeleteModeChanged`. I take those meanings from what the bodies already do: one sets the check-all bar, the other toggles delete mode, visibility and padding. The `SelectCallback.onResult` signature now takes `GoodsItem`, so I drop the `AdapterItem` import and use the fully qualified type there.

Behaviour must stay the same. The has-more test stays `total > current_page * per_page`. The comment's example, total 25 and per_page 10, gives true on page 2 and false on page 3. The empty first page still passes that same expression to the refresh toggle, still adds `no_collect`, `zhmygzsp` and `qggshop` with comeType "1", and still hides the activity's right action. On load-more, when `collectInfo` is null or on the last page, no request goes out and both finish calls run, the same as in the failure path. Pull-to-refresh still resets to page 1. The padding still scales 99, and the bezier call keeps its arguments and the "1" type.

One change is real. The delete-success event currently sets `responseEvent.message` from `BaseApplication.INSTANCE.getInitUmengSdk()`, which has nothing to do with a collected-goods change. I want it to carry the user token through `BaseApplication.settings.getToken()`. Subscribers of this event still need a look, to confirm what they read from `message`.

Edge cases: `ActivityTracker.getCurrentActivity()` could probably return null during transitions, and the existing `.getClass()` would throw then. I keep the check as it is and don't widen the scope. The `onSuccess` overload with `stringData` on the delete post must match the renamed four-argument callback exactly. Otherwise the `@Override` annotation stops the fragment from compiling.

For tests, I'd pin down that a failure calls both `finishRefresh` and `finishLoadMore`, and that load-more enablement follows the 25/10 example across pages 2 and 3. An empty first page should show the empty view and hide the right action. Load-more with a null `collectInfo` should send no request. A successful delete should post an event with code 1 and the token as its message.